The video file bubble in the chat list still binds against the old gallery message model and its status enum, while the image, generic file and action button delegates now use the shared Message2 model. The video delegate needs to work with the same model, so all chat item delegates share one item type and the list keeps building. Video bubbles should look and behave as before: correct corner shape and background per author, a playable thumbnail only when the message has a file URL, the delivery status row, and an upload progress indicator.

The delegate binds VideoFileMessage from the old BodyListItem hierarchy. It reads item.radii for the bubble corners, item.videoUrl to decide whether the thumbnail is shown with a play action, and item.status, a ConversationMessageStatus, both for bindDeliveryStatus and for the branch that attaches a full-size progress bar on UPLOADING or UPLOADING_FAILED. It also relies on an isVisible extension from app.ui.images and a NoOpAction constant to clear the play action on a recycled holder.

I keep the BodyListItem name as an import alias of app.gallery.Message2, as the other delegates do with their aliases, so the class signature stays the same. Then I map each field: the URL becomes fileUrl, the status becomes messageStatus of type MessageDeliveryStatus, and corners come from groupPosition. Corner radii go through the helper form applyCornerRadii(view, author, groupPosition), and the background goes through setBackgroundColorType(presenter.backgroundType(author)), matching the image and generic file delegates. I use androidx.core.view.isVisible. An empty lambda replaces NoOpAction so that a hidden thumbnail in a recycled holder still cannot play an old video.

MessageDeliveryStatus has no UPLOADING_FAILED entry for me to match, so the progress branch covers only UPLOADING. The comment above it still says a failed upload keeps the progress bar, so I still need to check how the new model shows a failed upload and what bindDeliveryStatus does with it. Tests should cover these cases: with fileUrl null, the thumbnail is hidden and the play action does nothing after recycling. With a URL, the play action passes fileUrl. The progress bar appears while the status is UPLOADING.